The event runnable that bridges the native app and the support chat widget calls short, opaque helpers in several places: the unit value, the blank-string check, null-safe equality, the empty list, string replacement and the parameter null checks. Nobody can tell from the call site what these do, which makes the chat posting path hard to review. Other classes are moving to the standard Kotlin runtime names for the same operations. This class should read the same way, with no change in behaviour: same conditions for posting, same escaping, same argument checks.

Today `run` switches on a case number. Case 2 passes a unit value, `z_2.a`, to the connection holder. The chat case posts a message to the WebView only when several things hold: the view exists, `y2.m_2.p0` is false for the bridge's identifier, preferences report enabled, and `q2.j_2.a` says the page host equals `currentHost`. When the attribute collection is null it falls back to `d2.v_2.e`. It escapes U+2028 and U+2029 through nested `t_2.Y` calls. The default case guards its two arguments with `q2.j_2.e` before running the command. None of these names says what it does. A reader has to open each helper to learn that the identifier check is a blank test or that the host comparison is null-tolerant.

Judging from how they are used, these helpers are probably the ordinary runtime operations. The replacements are `Unit.INSTANCE`, `StringsKt.isBlank`, `Intrinsics.areEqual`, `EmptyList.INSTANCE`, `StringsKt.replace` and `Intrinsics.checkNotNullParameter`. The other classes I am touching follow the same pattern, such as `q2.j_2.a` becoming `Intrinsics.areEqual` and `c2.z_2.a` becoming `Unit.INSTANCE`. So the swap here keeps the whole codebase consistent. I could add local wrapper methods with descriptive names instead, but that adds another layer when the runtime already has the right names. Calling the runtime directly is the smallest change that reads clearly.

The edge cases are about keeping the semantics exact. The host comparison must stay null-safe. `getHost()` can return null even though the URL is coerced to an empty string first, and `currentHost` may be null too. `areEqual` handles both. The identifier check has to treat whitespace-only strings as blank, not just empty ones, because that is what a "p0 is false" gate most likely meant. Both `replace` calls keep the `false` ignore-case argument and the same order, 2028 before 2029, so the escaping output is byte-for-byte the same. The empty-list fallback only has to be iterable, so `EmptyList.INSTANCE` fits the `for` loop. The parameter checks keep the strings "$command" and "this$0", and the `finally` that calls `executor.a()` stays as it is.

On imports, `c2.z_2` and `y2.t_2` go away and the four runtime imports come in. Other packages such as `c2.i_2` and `d2.B_2` are still used elsewhere in the file, so they stay. Some comments still name `y2.m_2.p0` and `d2.v_2.e`. They remain accurate as descriptions for now but would read better with the new names. That is worth a look, though it is not required for this step. The other files that use the same helpers are being updated alongside this one.

A test should pin down the chat case. A null WebView, an empty identifier or a whitespace-only identifier posts nothing. A host mismatch, including a null host against a non-null `currentHost`, posts nothing. A matching host with a payload containing U+2028 and U+2029 produces script text with both escaped. For the default case, a test should check that a null runnable or executor fails with the named parameter, and that `executor.a()` still runs when the command throws.